The NativeAppEnterBackground event should reach the page only when the app really leaves the foreground. Stopping one container page while another is still visible should not fire it. The event should also wait the full grace period before firing, so pages never get a false "backgrounded" signal.

The current background test covers only one container page. It opens it, sees NativeAppEnterForeground, pauses and stops it, idles 300 ms, and expects NativeAppEnterBackground. That cannot tell "the last visible page stopped" apart from "some page stopped". It also never checks that the event is held back for the whole delay rather than sent at once. The app-state tracking in AppLifeHelper probably has to count started activities, not react to a single stop. I still need to confirm how it decides this.

I am extending the existing test rather than writing a new one, because it already sets isAppInBackground and calls init. It first opens a second page, b.html, which should get the foreground event, and then a.html. Stopping b.html and idling 300 ms must leave a.html's last script unchanged. Stopping a.html must leave the background event out of its last script at 299 ms. One more millisecond must deliver the background event, which pins the boundary exactly.